The WiFi port breaks in several field cases. A network name longer than twenty bytes crashes the join and login. A name or password with a quote, comma or backslash garbles the AT commands. Reopening the port after its read or write thread has ended throws instead of restarting. The offline attribute tree sends different ranges from the online one. After a scan that ends in a rejoin, a late timeout knocks the new link out of passthrough. Frame headers that contain escaped bytes are misread. The port should handle all of these cleanly, and the 4G port should reopen and report ranges the same way.

Several separate faults sit in this port, and I want to fix them together because they all show up on the same join and login path. The simplest one is the SSID copy. Three places build a 20-byte array for parameter 0x012E and copy the whole of `ssid.getBytes()` into it. Any name longer than 20 bytes throws out of `System.arraycopy` and aborts the join. I will bound the copy at the array length, so a long name is truncated in that parameter and the rest of the flow carries on.

The AT commands build `AT+CWLAP="…"` and `AT+CWJAP="…","…"` by plain concatenation. A quote, comma or backslash in the SSID or password ends the parameter early. The module expects a backslash before each of those characters. I will add one escaping helper and use it everywhere these strings are formed: in `lastCommand`, in the command bytes, and in the `startsWith` check on the CWLAP echo in the response handler. If the response check does not escape the same way, the echo never matches and the scan response is ignored.

Reopening fails because a `TERMINATED` thread gets `start()` called on it again, which Java rejects. A dead thread needs a new instance, so I will fold the null case and the terminated case into one branch that constructs, names and starts the thread. The 4G port has the same pattern and gets the same fix.

For the scan timeout, `scanWifiAP` posts a 120-second runnable that reads the `scanLatch` field when it fires and always calls `onModuleReady`. If the scan already ended and a rejoin set up a new passthrough link, that late call restarts the module and breaks the link. I could remove the callback when the scan ends, but the scan's end already shows in its own latch, which is counted down in `analyseScanAp`. So I will capture the latch in a local variable when posting and act only while its count is still above zero. That also keeps a newer scan's latch from being counted down by an old timer.

In `readHeaderBytes`, the 0xFD 0x01 escape adds 0xFE but does not step past the 0x01, so the next pass reads the 0x01 as a length byte. 0xFD 0x00 for 0xFD is not handled at all. I will skip the second byte in both escape cases and count 0xFD 0x00 as an escape too. The offline attribute tree copies the first `getByteLength()` bytes of `ByteUtils.intToBytes`, while the online tree evidently yields the correct ranges. If that helper returns big-endian four-byte arrays, the first bytes are the high zeros, and the fix is to take the last `dataLength` bytes for max, min and default. The 4G port gets the same slicing with its `len`.

The saved config reader leaks its `RandomAccessFile` and uses `readLine`, which does not decode UTF-8. I will close the file with try-with-resources and switch to `readUTF`. The writer still needs a look to make sure it uses the matching length-prefixed format. Tests should cover these cases: a 24-character network name that joins and logs in, the offline tree body matching the 0xA4 body byte for byte, a scan that ends in a rejoin and leaves the new link in passthrough, and ideally reopening the port and an SSID with a comma.